The meeting manager still has placeholder-style local names that hurt readability. A JSON catch block uses `e2`, and the `onThreadProgress` callback parameter is `arg0`. Both should get descriptive, conventional names like the rest of the codebase. Behaviour must not change.

In RKCloudMeetingManagerImpl, the received-message processing loop catches a JSONException as `e2`. It only calls printStackTrace on it, so `e2` carries no meaning, and the suffix suggests a clash with an outer `e` that this block does not need. The anonymous request callback overrides `onThreadProgress(Progress arg0)` with an empty body, so the placeholder name tells a reader nothing. I plan to rename them to `e` and `progress`, matching the rename pass in JsonUtils, LoadMoreFooter and SearchHistoryManager.

Before reusing `e`, I need to check that no enclosing variable named `e` is in scope at that catch, because Java rejects a shadowing local. Parameter names do not affect overriding, so `onThreadProgress` keeps the same signature. No callers change. The only check needed is that the module compiles. Logging and parsing behaviour stay identical, so no new test is warranted beyond the existing ones passing.